The static spinner fields shared between the fragments and their calculators have names that do not match what the spinners hold. In the pipe weight screen, the spinner that lists pipe materials is stored under a "size" name. Similar mismatches exist on the heat loss, pipe expansion, limit, individual and pump motor screens. Each field should be named for the spinner's real content, so the code is easier to follow and less likely to be misused.

Right now `PipeWeightFragment` looks up `ViewIds.pipe_weight_material_spinner` and stores it in `Silverg3_pipe_weight.sizeSpinner`. It then gives it an adapter built from a list called `materials` and attaches a `PipeWeightSpinnerListener`. The spinner from `pipe_weight_option_spinner` is stored as `diameterSpinner`. Anyone reading `sizeSpinner` elsewhere would assume it holds sizes, when it actually holds materials. I'm renaming the field to `materialSpinner` to match the view id and the adapter's content. The other calculators get the same treatment in the same pass. In heat loss, `pipeSizeSpinner` becomes `materialSpinner`, `flowSpinner` becomes `sizeSpinner` and `surfaceSpinner` becomes `orientationSpinner`, and the blowpipe classes get `pipeSpinner` and `fluidSpinner`. This keeps the naming consistent across the project rather than fixing one screen and leaving the rest misleading.

This is purely a rename. The view lookup, the adapter, the dropdown resource and the listener all stay the same, so runtime behaviour should not change. The real risk is a missed reference. The declaration in `Silverg3_pipe_weight` has to change. So does every reader of the old field, probably `loadInputs`, the selection listeners and the calculation code, or the build fails. That failure is the main check. Beyond that, a quick manual check that picking a material still recalculates the weight is enough. No new test logic is needed.